Two problems on the trunk show looks screen. First, tapping the heart on a look after scrolling down the list throws the user back, because the list loses its scroll position and the header state is reset. Second, analytics reports a "look liked" event when no like happened: when saving a favourite fails, and again after the screen is rebuilt (for example after a rotation), in which case the event carries no look. A heart tap should leave the list exactly where it was. The liked event should fire only for a like that was actually saved, and only once.

Today onFavouriteClick's result updates isMyFavourite on the matching look and then calls refreshList. That rebuilds the adapter items for the current tab, LOOKS or FAVORITES, and for either display mode it finishes by calling updateLayoutHeights. That recalculation is probably what moves the list and resets the header whenever a heart is tapped. A first load or a tab or mode switch does need it. A favourite toggle only changes one flag, so it does not.

I'll give refreshList and updateAdapterItems a resetLayout parameter that defaults to true. Every existing caller keeps its current behaviour, and only the favourite path passes false. Skipping the whole refresh on a toggle is not an option, because on the FAVORITES tab an unfavourited look has to leave the list, so the items still have to be rebuilt. Writing a separate refresh for the toggle would mean copying both display-mode branches. A flag around updateLayoutHeights is the smallest change. The item notification stays notifyItemRangeChanged over listItems.size, which I leave as it is. I should check that updateLayoutHeights isn't also needed when the FAVORITES list shrinks. The comment will state that scroll position and header state are kept.

For analytics, the getLoading observer tracks OnTrunkshowLookLiked on every emission. The existing comment already says lookId is empty before any toggle. A failed save posts false, and a LiveData value that survives the screen being rebuilt is delivered again to the new observer while lookId is still empty. So I'll return early unless the value is true and lookId is non-empty. That covers both the failure case and the rebuilt-screen replay without touching the view model. Unliking probably goes through the same loading signal, which I should confirm is reported as false or is not reported at all.

The tests should do two things. One scrolls the less-mode recycler down a step at a time, taps a visible heart, and checks that the vertical scroll offset is unchanged. The other taps the heart twice, so that one of the taps is a like whatever the starting state, counts the logged liked events, then recreates the activity and checks that the count does not grow.